Nothing in the tour tests checks what happens when someone opens a free tour's page with no network connection and taps download. The app should answer with an alert telling the user that the walk needs internet, rather than failing silently or starting a download that cannot finish. This offline path needs test coverage so it does not regress unnoticed.

The existing tests in ToursTest walk from the tab bar into TourListActivity, pick an entry in the tour list, and check the TourViewActivity buttons. One test, for example, follows the buy text into BuyActivity and checks the licence state. None of them cuts the network. The behaviour I want to pin down is probably already wired up in the download handler, so I am adding only a Robolectric test. A new code path is not needed. I still need to check that the handler really looks at the active network before it starts the download.

The test clicks the item at position 1. It first asserts that the download_and_buy block is GONE, which confirms the page shows the plain download button and not the combined download-and-buy option. Then it takes the ConnectivityManager from the page and uses shadowOf to set the active network info to null, which is how the emulated device looks when it is offline. After clicking the download button, it finds the alert through the base class's alert("WalkRequiresInternet") helper and compares the dialog's message with text("WalkRequiresInternet"). That ties the assertion to the localised string and not to a literal. I need the shadowOf static import along with AlertDialog, Context and ConnectivityManager.